The distance list in the sensor distance adapter has some rough edges. If a row's distance entry is null, binding it throws an exception instead of showing a placeholder. The same happens when a row is tapped after it has already left the adapter, for example during a removal animation, because its position is no longer valid. The empty-value fallback also shows the stored unit instead of the user's chosen display unit. Rows should show "0" in the default unit when there is no value. Stale taps should do nothing.

Right now `onBindViewHolder` takes `distanceBeans.get(position)` and calls `getValue()` and `getUnit()` on it right away. A null entry therefore crashes with a NullPointerException. `onRowClick` already treats a null bean as a real case and fires the callback with 0, so null entries clearly can exist in the list, and binding has to handle them as well. For a null bean I will set the text to "0 " plus `defaultUnit` and return early, which skips the logging and conversion that come after. I am not sure the tracer calls at the end of the method should run for this path. That probably needs a check later, but it is not the cause of the crash.

`onRowClick` passes `holder.getAdapterPosition()` straight into `get`. While the adapter is changing, that can return `RecyclerView.NO_POSITION`, which is -1, and the lookup then throws an index error. I will read the position once and return early on NO_POSITION. A tap on a row that is gone should do nothing, not fire the callback with 0. Firing with 0 would wrongly look like a real value change.

The fallback shown when `formatLength` returns empty currently adds `distanceBeanUnit`. The value was just converted into `defaultUnit`, so the label should use `defaultUnit` too. That also matches the new null placeholder.

Tests should cover three things. Binding a null entry shows "0 " plus the default unit. A click with NO_POSITION never calls the value callback. An empty formatted value shows the default unit, not the bean's unit.